CertificationLannoVo no longer fits the current LannoVo library: BaseLannoVo now takes two type parameters and LannoVoBuilder is entered through newBuilder. The class should compile again and keep giving callers the same lazily built singleton, matching the other LannoVo queues.

Right now CertificationLannoVo extends BaseLannoVo with no type arguments and builds its companion instance through LannoVoBuilder.create(...).build(). BaseLannoVo is now generic over two types, and the sibling queues (XhOnlineLannoVo, KxdUdpLannoVo, KxdLotteryLannoVo, KxdRoomDispather) are being moved to BaseLannoVo<Any?, Any?>. They also build through LannoVoBuilder.newBuilder. I'll do the same here. I could bind a concrete proto type, the way OnlineStatusLannoVo does, but Any? keeps today's untyped behaviour and matches the other Kotlin queues, so nothing downstream changes. The @LannoVoClass literals and the lazy singleton stay as they are.

The siblings had to widen their onProtoPreProcess and onNotificationData overrides from Any to Any?, because the base signatures now take nullable parameters. This class probably overrides the same hooks further down, where applyHeader is supplied, so I need to check those signatures and widen them too, or the overrides won't match. A test should check that instance builds, returns the same object on repeated access, and that an outgoing proto still passes through the pre-process hook and gets its header.